The start-live repository no longer builds against the rest of the start-live feature. It fills the initial form for personal and agency modes using parameter names the view model's form type does not accept. It calls helpers to normalise the review status and map the review contacts that it cannot resolve. It writes the request parameter map as a generic type, which other repositories now use without type arguments. The repository should compile again and keep the same behaviour. That includes turning unknown review statuses into "not applied" and passing the server's customer-service contacts to the form.

Today the repository turns the `/live/room/setting` response into the start-live form in two places, one for personal mode and one for agency mode. Both pass `initialTopic`, `checkStatus` and `customAccounts`. The personal branch gets the last two from `d.room_live_check_status.normalizeCheckStatus()` and `d.room_custom_sevice_accout.mapCustomServiceAccounts()`. Neither extension resolves from this class. The argument names also no longer match the form type in `StartLiveViewModel`, which expects `topic`, `personalCheckStatus` and `customServiceAccounts`. The new review contact adapter and the submit payload use the same vocabulary, `topic` and `CustomServiceAccount`. So the fix on the form side is to rename the arguments at both call sites and keep the values as they are. The personal topic stays `defaultNoticeWord`. Agency keeps an empty topic, status "N" and no contacts.

For the two helpers, I could add a shared utility or look for one elsewhere. Both are tiny and only this repository turns raw server fields into form values, so I'll write them as private extensions at the bottom of the class. That keeps the mapping next to the requests that produce the data.

The status helper has to give the view model only the values it branches on. I'll trim and uppercase the raw string and compare it with `StartLiveViewModel.CHECK_STATUS_Y` and `CHECK_STATUS_C`. If it matches, I return that constant. For everything else I return `CHECK_STATUS_N`, including null, empty, whitespace-only and any unknown code. Uppercasing matters because a lowercase "y" from the server should still count as approved, not silently as "not applied". Returning the constants instead of the trimmed input means the view model never sees stray whitespace.

The contact mapper takes the nullable list of `HnLiveRoomSetModel.DBean.RoomCustomServiceAccountBean` and treats null as empty. It builds `StartLiveViewModel.CustomServiceAccount(name, account)` with null fields turned into empty strings. I won't filter out blank names here. The review contact adapter already shows its custom-service title when a name is blank, so dropping those rows would hide contacts the server meant to list. Blank accounts also pass through unchanged. The adapter's diff keys on `account`, so several blank accounts would look like the same item. That probably needs a look, but it is out of scope for this fix.

The parameter maps in the four request builders are written as `HnHashMap<String, String>()`. The contribution and hot-rank repositories now use a plain `HnHashMap()`, which suggests the class takes no type parameters, so I'll drop them here as well. The `put` calls with string keys and values stay as they are. Conditional keys also stay as they are: `room_id` is only sent in the agency setting request when it is known, and `category` is "live" only for personal. I should check that any other callers of these types in the project build too, since other files change alongside this one.

A unit test should cover the status normalisation. It should check that "y" and " C " come back as the Y and C constants, and that null, "", "  " and an unknown code all come back as N. It should also check that a null contact list maps to an empty list and that null name and account become empty strings in order. The agency branch should still produce "N" and no contacts whatever the response holds.